Across the codebase, exception handlers print stack traces through `ThrowableExtension` from the `com.google.devtools.build.android.desugar.runtime` package. That is a build-tooling internal, not a library the app should depend on. The handlers should print traces using the standard Throwable API, so the sources stop depending on that internal and build cleanly without it.

In this emoji storage class, the IOException caught while reading the JSON array and the JSONException caught inside the per-item loop are both passed to `ThrowableExtension.printStackTrace`. Nothing else here uses that import. The helper's only job is printing the trace, so calling `e.printStackTrace()` directly keeps the behaviour the same. The catch blocks still swallow the exception. If the read fails, `array` stays unassigned from the JSON, and the list-building code after it runs as before. I'm not adding logging or rethrowing, because that would change behaviour in a change meant to remove a dependency.

The same swap has to happen everywhere the import appears: `ExceptionUtils`, the API classes, the utilities, and the activities. One spot takes a method reference instead of a call. The RxJava error handler in `CrmRequest` becomes `Throwable::printStackTrace`, which still fits the consumer signature. There is little to test here beyond compiling with the import gone and checking that a missing file still gives an empty list rather than a crash.